The icon restart lambda and many similar composable classes still type their modifier as a local Modifier2 alias, imported from several different packages. These should all use the standard Compose Modifier type. Until they do, the modifier types across the UI code are inconsistent, and callers may need casts or adapters when passing modifiers between composables.

IconComposableLambda captures a size, a label, a modifier and flags, plus a kind that picks which icon composable to restart. Its $modifier field and both constructors are typed as Modifier2 from the modifier package. Other restart lambdas carry the same alias, imported from modifier, modifiers, json or rm depending on the file. I want one type everywhere, so I am replacing it with androidx.compose.ui.Modifier rather than merging the aliases into yet another local type. That keeps these classes compatible with real Compose APIs and with the composables they replay.

This is only a type and import change. The constructors keep their parameter order: the kind-2 constructor takes size first and the modifier third, and the other takes the modifier first plus an explicit kind. The kind dispatch stays untouched. I still need to check every remaining import of Modifier2 and any default value like ModifierCompanion, which should become Modifier. A compile pass across the project is the main check. A test could confirm that each kind still replays its target composable with the captured modifier.